The view binding classes in io.didomi.sdk implement an unclear interface, t4.a_2, and look up children through an equally unclear helper, t4.b_2.a. Switch them to the standard AndroidX view binding contract and lookup, so they are readable, maintainable and usable wherever a ViewBinding is expected. Behaviour should stay the same.

Today AdditionalDataProcessingBinding implements t4.a_2 and finds its one required child, the section description TextView, with t4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block with id still set, so the thrown NullPointerException names the missing resource. The names t4.a_2 and t4.b_2 say nothing about what they are. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns null when no child has that id. That null return is exactly what the missingId flow relies on.

I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap in the AndroidX lookup. I will keep the labeled-block structure and exception wording as they are, because the null check is already written against a nullable lookup. The sibling bindings (HeaderBinding, VendorsBulkActionBinding, the Tv* classes) need the same swap. Where a binding has several lookups, the order stays the same, so the first missing id is still the one reported. The viewbinding dependency probably needs checking in the build. A test should bind a layout missing the description view and check that the exception names additional_data_processing_section_description. It should also check that a full layout binds and exposes the root.